The bank-account list fragment, HesabBankiFragment, does not compile. It imports ConfirmDialog and MenuDialog from packages that no longer match where those shared dialogs live. It also calls short, unclear methods: p() on itself to read arguments, i(int) on the adapter, and k() to reach the host activity. The fragment should build against the shared dialog package and the standard Fragment and RecyclerView APIs. Opening the add/edit screen, refreshing a single row and returning a selected account to the caller should keep working as they do now.

Today the fragment reads the "mode_call_hesab_banki" argument through p(), with SelectMode.NORMAL's value as the default. It refreshes one row with adapter.i(a). It builds the AddHesabBankiActivity intent and sets the result through k(). The dialogs come from app.confirm and app.menu. None of these names mean anything on their own. The same short calls are being replaced in SandoghFragment, AjzaSakhtActivity and MarahelSakhtActivity. There, k() becomes getActivity(), i on an adapter becomes notifyItemChanged, and the dialog imports move to com.valvatec.safariar.valvatec.dialog.confirm_dialog and menu_dialog. So I follow the same mapping here rather than adding wrappers on BaseFragment.

In concrete terms, p() becomes getArguments(). notifyAdapter(int) calls adapter.notifyItemChanged(a). Both intent creation and setResult go through getActivity(). The RESULT_OK constant and the "id_select_hesab_banki" extra stay as they are. One edge case is that getArguments() can be null if the fragment is created without a Bundle. The factory probably always sets one, but I should check it, because getInt on null would crash in onCreateView. getActivity() is called only from presenter callbacks while the fragment is attached, so a null there is unlikely. Order still matters: setupRecyclerView must run before presenter.init, because init notifies the adapter.

Other users of the old app.confirm and app.menu imports, and any remaining short calls elsewhere in this file, need a look too. A test should pin down three things. With mode arguments present, the presenter gets that mode. notifyAdapter(position) refreshes only that row. selecting an account sets the host activity's result to RESULT_OK with the id under "id_select_hesab_banki". The new SharedDialogsTest already covers ConfirmDialog's callbacks on a plain activity.